Several binding classes seed their visibility locals with a bare 0 and depend on readers knowing that 0 means View.VISIBLE. One class even carries a comment explaining it. The defaults should state their intent directly, so anyone reading or editing these bindings can see what the initial visibility is.

In executeBindings of the ItemDetailBindingImpl class, the locals modelCancelable2ViewVISIBLEViewGONE, modelAppointmentActiveViewVISIBLEViewGONE, modelCancellableViewVISIBLEViewGONE and modelHasPrescriptionFlagViewVISIBLEViewGONE start at the literal 0. They keep that value when the relevant dirty bits are not set. Because View.VISIBLE is 0, the behaviour is already correct, but the intent is hidden. ConfirmationBinding needs a comment to explain it, which is a sign the literal is the wrong tool. I'll initialise each of them to View.VISIBLE instead. It is the same value, so nothing changes at runtime and the dirty-flag logic stays as it is.

I'd rather not switch the defaults to View.GONE or reorder the branches. That would change what the views show in any pass that skips the read. Other bindings have the same pattern, including ItemHeaderBinding, CardSummaryBinding and CallControlBinding, so I'll apply the substitution across all of them and reword the explanatory comment in ConfirmationBinding. Each of these files needs a View import, which is probably already present but worth checking. Existing binding tests should pass unchanged. A useful check is that a pass with no relevant dirty bits leaves these views VISIBLE.